Players can type the namespaced "/team:team" form and get around the team permission rules that apply to "/team", such as reload. Setting a team message also drops any word that matches the subcommand or the member's name. Both forms should be checked the same way, and messages should be stored exactly as typed.

The listener in PermissionManager only acts when the first word equals "/team", ignoring case. So "/team:team reload" skips its checks, and a user like Bea, who holds only Team.remove.Ann, gets past the "No permission" reply. Treating "/team:team" as the same command in that check is simplest. Other aliases may exist and probably still need a look. In the permission test I add "Bea /team:team reload" next to the plain form and expect "No permission" for both.

In ce_team, the add and setMsg paths build the message by looping over every argument and dropping any word that equals args[0] or args[1], ignoring case. A message like "Ann hi" for Ann therefore loses words that belong in it. Copying the arguments from index 2 onward keeps the text by position instead of by value. I also make removeKeepsTheSection reload after adding and check that "/team" is empty right after removal, not only after restart.